The SMS recipients interactor's method names don't describe what the methods do, which makes the recipient-search and SMS-chat code hard to read and easy to misuse. "loadRecipients" returns the current user's contact. "getRecipientCount" returns an SMS extension length. "getSenderNumber" returns the detected country code. "findRecipient" creates an SMS jid. "updateRecipient" creates a company SMS chat inside a group, and its parameters are called old and new phone numbers, or phone and name in the interface, even though the second one is a group id. Rename them so each name and parameter says what it actually represents, without changing any behaviour.

Today `SmsRecipientsInteractor` hides its real work behind generic "recipient" names. `loadRecipients` returns the contacts snapshot as a single `ActiveDirectoryContact`, and every presenter uses it as the current user, reading its jid and messaging flag. `getRecipientCount` computes a length from the config version, with a comment saying it falls back to 6. `hasRecipients` returns `isRemoteEnabled()`. `getSenderNumber` returns the detected country code, or empty. `findRecipient` delegates to `createSmsJidUseCase`. Worst is `updateRecipient(oldPhoneNumber, newPhoneNumber)`. It calls `createCompanySmsChat` and links the new chat to a group, and the inline comment already admits that the "new phone number" is the group's jid. The interface declares the same method as `(phoneNumber, name)`, so the two disagree with each other and with what `SearchCompanySmsContactsPresenter` passes, which is `selectedGroup?.id`.

I'll rename along the lines the code already follows. The jid and chat methods take the names of the use case and repository calls they wrap: `createSmsJid` and `createCompanySmsChat`. The three values passed to `contactsDataMapper.mapContacts` become `getSmsExtensionLength`, `isJapaneseLocale` and `getDetectedCountryCode`, which probably matches the meaning of the mapper's parameters. `getCurrentUser` replaces `loadRecipients`. The bodies stay the same. The locale flag is still backed by `isRemoteEnabled()`, and that pairing may deserve its own look, but that is separate from this rename. `createCompanySmsChat` takes `(phoneNumber, groupId)` in both the interface and the implementation. This keeps Kotlin's parameter-name matching consistent and makes the comment read correctly.

Every caller has to move with it. That means the three presenters (`SearchCompanySmsContactsPresenter`, `NewSmsChannelParticipantsPresenter`, `SearchSmsRecipientsPresenter`) and the comment in `SearchSmsRecipientsPresenter` that lists the re-read values. Any test doubles or mocks stubbing the old names need the same update. A test should confirm that `createCompanySmsChat` passes the phone number as both the first and second argument to the messaging repository and the group id as the third. It should also check that `updateChat` and `addCompanySmsGroupChats` receive the group id. The returned single should emit the created chat jid.